The home fragment's flash-sale and home-data response handlers are built before the fragment is attached to an activity. They end up holding no activity, so responses that rely on it probably crash or do nothing. The handlers should receive the real hosting activity.

Right now productResponseHandler and dataResponseHandler are field initializers in StHomeFragment. Each one calls getActivity() while it is being created. Field initializers run when the fragment object is constructed, which is long before it is attached, so getActivity() returns null at that moment. FlashSaleResponseHandler and HomeDataResponseHandler are therefore built with a null activity. I still need to check whether they store it or use it right away, but any later use for UI work or context access would probably throw or silently fail.

The fix I'm taking is to declare both fields without a value and construct them in the view-creation method. I'll do it right after context and app are assigned from getActivity(), because the fragment is attached at that point. The fragment-lifecycle alternative of resolving the activity lazily inside each callback would touch the handler classes. Moving construction keeps the change inside this file. There's one edge case: the handlers are now rebuilt every time the view is recreated. I need to check that no request is issued before onCreateView runs, and that nothing holds onto a stale handler. A test should confirm that both handlers get a non-null activity once the view is created.